The home screen code in HomeFragment carries some confusing local variables that make it harder to read than it needs to be. The menu tint code calls the filter icon "wrappedDrawable" even though nothing wraps it. The swipe-refresh colour is held in a vague "colorResource". The autoplay scroll handlers copy `position` into an `index` that adds nothing. The top-wavers setup builds a local adapter only to assign it to the property of the same name. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the menu setup pulls the filter item's icon into a local called `wrappedDrawable`, mutates it, and applies an `appIconColor` SRC_IN colour filter. The name suggests a DrawableCompat wrap that never happens, which could mislead someone into thinking the tint goes through a compat wrapper. Renaming it to `filterIcon` says what it is. The mutate call and its comment stay, because the shared-state concern is real. The swipe-refresh code holds the resolved `myAccentColor` int in `colorResource`, but it is a colour value and not a resource ID. Calling it `accentColor` removes that confusion.

In both scroll-driven autoplay blocks, `val index = position` is a copy with no purpose. In the first block, `index` is used for the `postsList` lookup and for `findViewHolderForAdapterPosition(index + offset)`. In the second block it is the adapter position passed straight through. I can use `position` directly in each place. The arithmetic must stay the same: the list lookup without offset and the view holder lookup with `+ offset` in the first block, and no offset in the second. The try/catch around the casts stays as it is, since the comment there depends on it.

For the top-wavers setup, the code creates a local `topWaversAdapter`, writes it to `this.topWaversAdapter`, and then calls `setClickListener(this)` on the local. If I assign straight to the property, the later `topWaversAdapter.setClickListener(this)` resolves to the property instead of a shadowing local. That is the same object, so behaviour is unchanged. It only compiles cleanly if the property is a non-null type such as a `lateinit var`. I still need to check its declaration; if it turns out to be nullable, the call needs a safe-call or a local. Keeping the shadowing local would also work, but shadowing a property of the same name is exactly the kind of thing that invites bugs later.

Nothing outside this file should be touched, since all the renamed items are locals. A test cannot really pin down renames, but a quick manual check should confirm three things: the filter icon is still tinted and the change does not leak to other users of the icon, video posts still autoplay on scroll, and tapping a top waver still reaches the fragment's click handler.